The message builders in cn.jpush.cache, AckBuilder among them, refer to the bundled protobuf runtime through one-letter types such as c, d, g and m. That makes the field types and the parsing signatures hard to read and hard to review. These references should use descriptive type names, so a reader can tell a byte field from an input stream or an extension registry. Behaviour must stay exactly the same.

AckBuilder stores its message field as type c and initialises it to c.a, which is the empty-bytes default. Its private readFrom, the overridden a(...) and b(...) all take a d and a g, meaning the coded input stream and the extension registry. Sibling builders such as ReportBuilder and RecordBuilder follow the same pattern and also throw new m() when build() finds the message uninitialized. The problem is readability only. Nothing behaves wrongly, but every signature is opaque. I intend to switch the imports and usages to the renamed runtime types ByteString, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. That relies on the runtime package exposing those names. Any other files in the package still using the old letters, including the runtime classes themselves, probably need a look. The supertypes b, i and l and the method names a/b stay as they are, since renaming them would reach much further.

This is purely a type rename. The tag switch in readFrom, the null check in mergeFrom and the default ByteString.a all keep their logic. The override signatures must match the parent i exactly, or @Override will fail to compile, so the parameter types have to change in step with the runtime's own declarations. A compile of the whole package is the main check. A useful test is a round trip: parse a serialized Ack with status and message set, then confirm the fields and hasMessage() come through unchanged.